Touches that arrive while a freshly added shape is still rising onto the field are mishandled in the drawing, free-drawing and paint screens. A drag that starts on an already placed shape must not move or erase it, and the rising shape must still land in place. A fill made mid-rise must take the rising shape away and end the rise cleanly. Separately, an eraser chosen before a fill should paint the new back colour, not the old one. Each of these cases needs a regression test.

The game probably runs a rising shape as an animation flagged by mIsShapeRunning. A touch or a fill that comes in during that window seems to reach code that expects no animation to be running. So I want the same checks in every screen that has the shapes tool: the drawing screen, free drawing and paint. In the first two the shapes set is index 0 of 3 tool sets, and in paint it is index 1 of 2. That is why I put the scenario in GameTestBase, with the set index and count as parameters. A copy in each test class would drift apart. A small addDiamond helper picks shape 4, which is the diamond of colour 30 that rises to field point 360, 512.

The scenario first lets one diamond settle. Then it adds a second one and at once swipes from the settled diamond's centre toward 500, 690. After idling, the pixel at 360, 512 must still be the diamond colour, and 500, 690 must not be. That pins down that neither shape was dragged away. Next it adds a third diamond and fills right away. Once things settle, the diamond colour must be gone from 360, 512 and mIsShapeRunning must be false, so a fill cannot leave a rise half-finished.

For the eraser I choose it from the open tool row before filling. After the fill I read the back colour at 350, 880, stroke across that row and check the pixel is unchanged. If the eraser cached the old back colour, this would leave a visible stripe. The game code that the tests exercise still needs to be checked against these expectations.